The sleep diary progress view still reads and writes its "time setting guide shown" flag through an accessor that no longer fits the storage helper the rest of the sleep module is moving to. It should use the shared preference instance so the guide keeps showing exactly once.

Today the view calls SpHelper.homepage() to check sleep_is_show_sleep_diary_time_setting_guide. If the flag is false, it shows binding.guide and writes the flag as true at once. Otherwise it hides the guide. The rest of the sleep code is being moved onto one storage.SpHelper API. SleepDiaryFragment, for example, now goes through SpHelper.getInstance() for sleep_encourage. This view's homepage() call is probably an accessor that doesn't belong to that API, so I'm switching both the read and the write to SpHelper.getInstance(). I'm keeping the key, the default of false and the show-then-flag order exactly as they are.

Both calls must change together. If the read and the write went to different stores, the flag would never be seen and the guide would show on every inflation. I still need to check whether homepage() pointed at a different backing file. If it did, users who already dismissed the guide would probably see it once more. Other SpHelper call sites in files not covered here also need a look. A test should pin down that the first inflation shows the guide and stores true, and that a later inflation hides it.